The shared application object keeps the signed-in user's plan list, the selected plan, the selected plan's days, and a plan opened from someone else's list in fields named `listR`, `currencyData`, `listQ` and `currencyDataAlt`. These names say nothing about what the fields hold. Readers of the trip list screen and of the tests keep having to trace where each one is assigned. The fields should have names that describe their contents, and every screen and test that reads or sets them should use those names. Behaviour should stay exactly as it is.

Today the trip screens share state through a handful of fields on the application object. `listR` holds the parsed plan summaries read from beibaotuplandata.data. `currencyData` is the one summary currently opened, and its sid builds every cache path in `loadTripImages`, both plansdetail.data and the small/big picture files. `listQ` is the list of day entries that `initContent` points at the activity's own `tripList`. `currencyDataAlt` is the summary used when viewing another user's plan in ViewPlanInfoActivity. None of these names tells a reader any of that, and "currency" reads as if it had to do with money, which is misleading in a screen that also has a cost popup.

I am going to rename them to `myPlans`, `currentPlan`, `currentPlanDays` and `viewedPlan`. Renaming is the smallest fix. I considered wrapping them in a small holder object or adding accessors. That would change how every caller reaches the state and invite behavioural drift. A straight rename keeps identity semantics intact. That matters because the tests compare `app.currentPlanDays == a.tripList` by reference to know the activity has reloaded. I am leaving the other opaque fields alone for now (`chargeOrderAlt`, `countN`, `countM`, `flagD`, `stringE`, `stringG`, `cacheDataSid`). Their meanings are less settled, and folding them in would make this harder to review.

In MyTripListActivity the rename touches three places. The first is the path building in `loadTripImages`. The second is the assignment in `initContent`. The third is `showChangeTripPopup`, which returns early when the list is null or has one plan or fewer. It highlights the last plan whose name equals the current plan's, and it caps the popup height once there are more than six plans. Those conditions stay as they are; only the field names change. Other activities that read or write these fields need the same treatment. That includes ViewPlanInfoActivity, EditPlanNameActivity, the memo and draft code and PlanCache. `DraftStorage` keys drafts by the current plan's sid, as MemoTest shows by switching the sid to p2 and back. I do not need to grep the whole project, because a missed reference is a compile error rather than a silent bug, so the compiler will catch it.

The tests set these fields directly to stage state, so they change with it. TripTest's `openPlan` and `editor` helpers load the list and pick an entry. The offline case nulls the plan list and expects the cached list to be shown. The change-trip and sort-result cases wait until the days field and the activity's list are the same object. The reorder test seeds the days from the backend's plan detail. SocialTest sets the viewed plan before starting ViewPlanInfoActivity and reads the current plan's sid to look up the backend plan. MemoTest's `plan()` helper sets the current plan and days. Several MemoTest cases pull `chargeOrderAlt` out of the days list.

There is one edge to keep in mind. `showChangeTripPopup` compares names, not sids, so two plans with the same name still highlight the last match. That behaviour is untouched, and I am not fixing it here.

For verification the existing suites are the right pin. They exercise every renamed field and check behaviour that depends on them. That behaviour includes cache paths keyed by the current plan's sid, the reference identity between the days field and `tripList`, and draft lookup keyed by sid. If all of them pass unchanged apart from the names, the rename preserved behaviour. No new test is needed beyond making sure nothing still refers to the old names.